The bank transfer screen's submit handler refers to its input fields by meaningless names like digitOne through digitNine. The request URL lives in a field called bankCodes. Reading the validation and success paths, you cannot tell which box holds the account name, district, account number, reference or amount, or which four boxes are the PIN digits. That makes mistakes easy to introduce. The fields should be named for what they hold, across the activity and its helpers. Behaviour must stay exactly the same, and the related user-management and chat screens should read just as clearly.

Right now onProgressComplete in BankTransferSubmitter reads five trimmed strings from bankTransfer.digitOne through digitFive and calls them accountName, district, accountNumber, reference and amount. It then checks the first three in order. The first empty one gets the error "Required..." and takes focus. Otherwise it goes on to the PIN check and builds a BankTransfer.TransferRequest, passing bankTransfer.bankCodes as the URL argument. On a successful response it clears digitOne through digitNine and shows the server message in a toast. On failure it puts the "errors" string on digitFive and toasts it. The local variables already name the meaning, but the fields don't. Every line means mentally mapping digitThree to the account number. Nothing says that digitSix through digitNine are PIN boxes.

The cause is simply poor naming on the BankTransfer activity. A field called bankCodes that holds a URL is actively misleading. So is digitFive, which is the amount, getting the server error. The fix is to rename the fields on BankTransfer and update every use. The names become accountNameInput, districtInput, accountNumberInput, referenceInput and amountInput for the form, and pinDigit1 through pinDigit4 for the PIN boxes. The URL field becomes transferUrl. The PIN boxes are probably what feed bankTransfer.pinCode, but I still need to check where that is assembled before I settle on the mapping. The success path clears digitSix through digitNine, and I want the four pinDigit names to land on the same four views in the same order.

I'll rename rather than add wrapper accessors or a field-to-purpose map. The locals already carry the right names, so matching the fields to them is the smallest honest change. Keeping both old and new names would just spread the confusion. The mapping has to be exact: digitOne to accountName, digitTwo to district, digitThree to accountNumber, digitFour to reference, digitFive to amount. If I swap any pair, the wrong box gets the "Required..." error or gets cleared, and it still compiles. The same care goes for the ordering of the setText calls on success. The current order clears the account number before the district, and I can keep that. I'll also rename the local string in the success branch to message.

Edge cases stay unchanged. The validation order is still name, then district, then account number. Reference and amount are still not checked for emptiness here. The null-pin branch and the request with its DefaultRetryPolicy(10000, 1, 1f) are untouched. The dismisser is still posted after either branch. I'm not changing any behaviour, including the fact that amount gets the server error.

Other places need the same treatment. Because the fields are renamed on BankTransfer itself, its layout binding and any other listener or callback that uses the old names must be updated, or the build breaks. That makes the compiler a useful check. In the same pass I'll fix AddUser, whose fields are off by one. codeField holds the NID/passport number and passwordField holds the PIN. confirmField holds the password and addressField holds the confirmation. accountNumber is really the role level. These become nidPassportField, pinField, passwordField, confirmPasswordField and level, applied in AddUserActionListener and AddUserResponseHandler. There are also small local renames in GroupClickListener and in ActivityErrorListener's mode 6.

A test should pin down field-to-meaning mapping. Leaving the account number empty should put the error on the account-number view. A successful JSON response should clear all nine views. A failed one should put the errors text on the amount view. The request should also target the configured transfer URL. For AddUser, a three-digit PIN should flag the PIN view. A short password should flag the password view, and a mismatched confirmation should flag the confirm view.